The crash-assist API interface declares its endpoints with short, unclear annotation names such as be.o_2, be.f_2, be.i, be.s_2 and be.a_2. Reading the interface, you cannot tell which argument is a header, which fills a path placeholder and which is the request body, or which HTTP method each call uses. The sibling API interfaces have the same problem. Each endpoint should say what it is in the readable retrofit2.http vocabulary, with the same paths, header names and placeholders as today, so that the wire contract can be checked by reading.

Today every call in CrashAssistApi is declared with short be.* annotations. By position, be.i carries the "x-correlation-id" header, be.s_2 names the "crash_notification_id" placeholder and be.a_2 marks the body model. be.o_2 sits on sendEmsRequest and submitUserVerification, and be.f_2 sits on getAccidents. The meaning is only recoverable by matching these against the path templates and the javadoc, and that makes the interface hard to review.

I will express each parameter with the fully qualified retrofit2.http annotations: Header for the correlation id, Path for crash_notification_id and Body for the request model. The two ems-requests and user-verifications calls get retrofit2.http.POS, and getAccidents gets retrofit2.http.GE. Those two method annotations are the names the other API interfaces use for the same roles, so I follow that naming here for consistency. Why they are spelled that way is unclear, and I am not renaming them in this pass. I use fully qualified names instead of imports, which keeps the import section untouched. That matches how retrofit2.Response is already written in these signatures. The path literals and header names stay exactly as they are. That matters because the comment further down says those strings are repeated elsewhere and must change together. Since I am not changing any literal, nothing there needs to move.

updateAccident still carries @be.n_2 as its method annotation. I only convert its parameters and leave that annotation alone, because its HTTP method probably differs from the two POS calls and I do not want to guess. getAccidents keeps returning the body, so errors still surface as exceptions. The others keep returning retrofit2.Response<fc.r_2>. The same conversion is happening across RoadsideServiceApi, ImpactAlertApi, HeartbeatApi, AuthApi, ConfigApi and the session and model-download interfaces, and they should stay consistent with this one.

A test should pin down, for each method, the method annotation and its path template. It should also check that the header name is "x-correlation-id" and that every Path name matches a placeholder in the template. The body parameter types should stay LatLngApiModel, CrashConfirmationRequest and CrashFeedbackRequest respectively.